In ThemeResources, getFontSizeFromAttr reads a resource reference and hands back a ThemedContext. Callers need the referenced text appearance itself, meaning size, font and color. So the method should return the Material text appearance for that resource, and still return null when the attribute holds no usable reference.

At present getFontSizeFromAttr checks whether the TypedArray has a value at the given index. It reads the resource id, defaulting to 0, and for a non-zero id wraps it in a new ThemedContext. When there is no value or the id is 0, it returns null. That wrapper only gives a context themed with the style. Callers that want the font size or other text attributes then have to resolve them on their own. The method's name promises a font size, but what it returns does not provide one. Building com.google.android.material.resources.TextAppearance from the same context and resource id gives callers a parsed style object.

I am keeping the null contract and the hasValue and zero-id guards exactly as they are. Only the return type, the constructed object and the imports change. Every caller of getFontSizeFromAttr that expects a ThemedContext still needs a look and will have to be adapted. A test should pin down three things: null for an absent attribute, null for a reference resolving to 0, and a TextAppearance whose text size matches the referenced style for a valid reference.